The settings fragments obtain the coroutine scope tied to a view's lifecycle through several different helpers, such as LifecycleUtils.getLifecycleScope and CoreUtils.lifecycleScope. Every screen should use one shared way to get that scope, so the code stays consistent and easier to maintain.

In the cursor settings fragment, onViewCreated wires a ResultHandler to each ListPreference. It then launches a CursorSettingsCollector through CoroutineLauncher.launch, in a scope that LifecycleUtils.getLifecycleScope derives from getViewLifecycleOwner().getLifecycle(). The sibling fragments do the same thing, but some use CoreUtils.lifecycleScope instead, and AboutSettingsClickListener uses CoreUtils.coroutineScopeOf. That is several names for what is probably the same view-lifecycle scope. I want every call site to go through one helper, LifecycleScopes.coroutineScope, which takes the Lifecycle.

The scope still comes from the view lifecycle owner and not the fragment. The launch arguments stay the same: the null dispatcher and start, the collector, and the flag value 3. So the coroutine should still be cancelled when the view is destroyed.

This file only needs the import and the one call changed. The same swap has to happen in the other settings fragments and in AboutSettingsClickListener. After that, the old helpers need a check for any remaining callers.

A test should show that the collector is cancelled when the view is destroyed, including across view recreation on the back stack.